The change-name wizard page keeps its per-request string bean in a field shared by every request the servlet instance serves. When requests overlap, one can overwrite another's bean and render text in the wrong locale. Each request should use only its own bean.

Right now `_jspService` assigns `sb` from the session's "StringBean" attribute, or creates a new `StringBean` from `request.getLocale()`, and it stores that in the instance field `sb`. One servlet instance handles many requests at once, so two requests can interleave. One writes `sb`, the other overwrites it, and the first then renders with the second request's bean and locale. The fix that costs least is to declare a local `StringBean sb` at the point of assignment. Later uses of `sb` in the method then resolve to the local, and the field becomes unused. I'm choosing that over synchronizing the method, which would serialize every request for no gain.

I'm leaving the field declaration in place and updating its comment to say the method shadows it. Other methods in the class might still read the field; I need to check that, because they would now see null. I also need to confirm the local is declared in scope for every later use in `_jspService`. A test should run concurrent requests with different locales, each with no session bean, and check that each response uses its own locale.